TimeParsing still asks TimeZoneRef for the current system default zone when it turns epoch-seconds and epoch-millis values into a local time of day. The zone types and their roles are being reshuffled across the codebase. This file needs to get the system default from the zone-id factory so it keeps compiling and keeps converting against the same default zone.

In two branches TimeParsing turns a number into a time of day. The first takes epoch seconds and builds an InstantValue with zero nanoseconds. The second takes epoch milliseconds, splits them into whole seconds, and turns the remainder into nanoseconds; 1500 ms becomes 1 s plus 500,000,000 ns. Both then call ZoneConversions.toLocalDateTime with TimeZoneRef.currentSystemDefault() and keep only getTime(). Other files no longer treat TimeZoneRef as the zone type: the serializer now takes FACTORY from CalendarLayout, and the rule parser holds TimeZones. So that call site has to move.

ZoneIdFactory.currentSystemDefault() is the natural source, because zone-id creation now sits on ZoneIdFactory. I'll change only the zone argument and leave the instant arithmetic exactly as it is. I still need to confirm that ZoneIdFactory really exposes a static currentSystemDefault(). Elsewhere EventDrops calls currentDefault(), which may be a different method. A test should pin seconds and millis inputs, including a sub-second remainder, under a fixed default zone and expect the same time of day as before.